When the order booking screen closes, its static callbacks for cancel, pay and refresh stay registered. They keep references to the destroyed screen and its views, which leaks memory. They should be released on exit, but only if they still belong to this screen.

OrderLineBookActivity keeps mCancelListener, mPayListener and mListener in static fields. The activity assigns mListener an anonymous OnRefreshDataListener whose callback calls refreshView(1), so that listener holds the activity. onDestroy only calls super.onDestroy and gcBackground and leaves the statics alone, so a finished activity stays reachable through the class. The obvious fix is to null all three in onDestroy. But if a second instance has already set its own listeners, for example a new screen created before the old one is destroyed, that would wipe out the live screen's callbacks.

So I keep an instance field, mOwnRefreshListener, set to mListener right after the activity assigns it. In onDestroy I clear the three statics only when mListener is still that same object. I use mListener as the ownership marker for all three, and I probably need to check that the cancel and pay listeners are always set together with it. A test should destroy one instance and check the statics are null. It should also start a second instance, destroy the first, and check the second's listeners are still in place.